ParseState holds a state counter, an item vector and a parse buffer, but it cannot take an incoming message. It should accept messages in valid states and hand them on to its owner. It should reject them with a clear error in the states where messages are not allowed.

Right now ParseState only carries fields (count, items, buffer) and has no path for a message to reach the owner. I need two pieces. The first is a check keyed on count. States 2 and 6 throw an AppException whose text includes stateName(count). States 0, 1, 3, 4 and 5 fall through, as does any other value via default. The second piece forwards the message. It begins a section on owner with the extension's name, then writes a formatted line built from a decoded string, stateName(extension.data) and the raw data, tagged with label. The formatting helper e.d comes from android.support.v4.media, so I need that import. I'm treating it as an opaque helper rather than assembling the string myself.

Accepted messages are cast to ExtensionBase. A message of any other type will therefore fail with a ClassCastException, and I should probably confirm that callers only pass extensions. Tests should check that counts 2 and 6 throw with the state name in the message. They should also check that the other states call owner.begin and owner.write exactly once. An out-of-range count should be accepted and forwarded like the default states.